The database backup test that checks shell-special characters also repoints the JVM's user.dir to a folder whose name contains a space. That global change is fragile and can affect other code. The test should cover only the password case and leave JVM properties alone.

Right now passwordAndWorkingFolderWithShellCharactersStillBackUp sets jdbcPassword on the LinuxBackupProcessor to "it's $HOME". It also replaces the user.dir system property with a temporary "working folder" path, then runs a DATABASE_BACKUP task and restores both values in a finally block. Setting user.dir at runtime is unreliable. The JVM probably does not resolve relative paths against the new value in a consistent way, and because the property is process-wide, other tests running in the same JVM can see it change. So this half of the test probably does not prove what it claims, and it adds a risk of one test affecting another.

I am dropping the user.dir handling completely and renaming the test to passwordWithShellCharactersStillBacksUp so the name matches what it checks. I keep the password override and its restore in the finally block. The test should still assert a SUCCESSFUL task result and, through assertBackupFile on the "special" folder, that a backup file is written there. If the working-folder case still needs coverage, it should get its own test that does not change global JVM state.